On the learning-detail screen, when a post has no comments, the list shows a "no comments" placeholder row. If a later load brings real answers, for example a pull-up or the first load, they are appended below that placeholder. The placeholder should be replaced instead.

In onSuccess for RESPONSE_LEARNDETAIL, the adapter is cleared only when mCurrPullType is PULLTYPE_DOWN. A pull-up, or the first load while the type is still -1, appends to whatever the list holds. When the list holds only the placeholder entry, which is a LearnAnswers whose getDatatype() is 1, new answers end up under a "no comments" row. I'll also clear when the adapter has exactly one item and that item's datatype is 1. The check keys on the placeholder's own marker and not on the count alone, because a real single answer must still be kept on a pull-up. The cast assumes every list entry is a LearnAnswers, which probably holds for this adapter. The short-circuit on getCount() == 1 keeps get(0) from touching an empty list.

A test should pin two things. First, a pull-up after the empty placeholder leaves only the real answers, with no datatype-1 row. Second, a pull-up over one real answer still appends. The comment above the condition needs updating to match.